In the friend info screen, pressing the hardware back key while editing unsaved changes should bring up the save-confirmation dialog and keep the screen open. Right now that prompt only works when the key-down handler is called directly. A real back press, delivered as a down event followed by an up event, should behave the same way and must not close the page before the user picks an option.

The test in FriendRulesTest calls onKeyDown on FirendInfoActivity directly. That skips the path a real back press takes. A real press comes in through dispatchKeyEvent as ACTION_DOWN and then ACTION_UP. The activity then probably ends up in onBackPressed or the default back handling, which can finish it before the save dialog is answered. So the test passes while a real device could close the page after the user has edited the mobile number. I need to check how back is handled in the activity. Intercepting only onKeyDown is fragile. The unsaved-changes check should sit wherever the full back gesture is finally handled, so the up event can't finish the activity.

The test should send both events through dispatchKeyEvent. Right after that it should assert that isFinishing() is still false. Then it clicks friend_info_dialog_save and waits for the activity to finish with RESULT_OK. The discard path and the no-edit case probably need the same check.